Several Robolectric tests that open the ad page each hold back the page's background loading in their own way. ErrorPagesTest uses a paused executor, NotepadMarkTest calls refresh again, and AdFormTestBase steps through the lifecycle by hand. All of them want the device order, where the window is shown before the ad arrives. One shared way of opening the page is wanted so the tests stay consistent and stop being fragile.

Robolectric runs the looper between the steps of setup(). An AsyncTask result that is handled before the window is attached finds the fragment not yet visible, and AdFragment then drops the page. ErrorPagesTest works around this by installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and calling runAll() after setup(). It never resets the override afterwards, so the paused executor probably stays in place for any tests that run later. AdTestBase already has a launch helper that queues the tasks during setup(), clears the override in a finally block, and then hands the queued tasks to AsyncTask.THREAD_POOL_EXECUTOR. It is package-private, though, so the error-page test, NotepadMarkTest and AdFormTestBase cannot reach it.

My plan is to move launch up into AppTestBase as a protected static method. I drop the copy in AdTestBase and its now-unused imports. I then switch ErrorPagesTest, NotepadMarkTest's adPage and AdFormTestBase's openAdPage over to it. In ErrorPagesTest that also lets me delete the PausedExecutorService and ShadowPausedAsyncTask imports. The queued tasks now run on the real pool rather than synchronously. The error-page test reads the fragment right after launch, so I need to check whether errorPageOf waits for the fragment or whether that test now needs a waitUntil. The test should pin down that a gone ad shows AdPageNotFoundErrorFragment with its text.